The app has two parallel helpers for reading string resources: ResourceUtils, with getString and formatString, and ResourceUtil, whose method is named getString3. Screens such as the favorites page, the fund screens and the coin-treasure and exchange-record screens each pick one more or less at random. A few other helpers have vague names too, such as OfflineHelper.bind and ViewUtils.setVisibility. I want one resource-string helper with a plainly named lookup that works with or without format arguments, and clearer names for the offline and visibility helpers. Every screen should show exactly the same text and behave exactly as it does now.

FavoriteActivity reads its page title, the text of the edit action and the two tab titles through ResourceUtils.getString. It hooks offline handling with OfflineHelper.bind(lifecycleSubject, this). It hides the edit button by calling ViewUtils.setVisibility with View.INVISIBLE or View.VISIBLE, based on editVisibleMap for the current title. Other screens do the same lookups through ResourceUtil.getString3. QCoinsExchangeActivity uses ResourceUtils.formatString to build the "not enough" label and ClickUtils.throttleClick to guard its submit button. Nothing is broken. The trouble is two helpers doing one job, plus names like getString3 and bind that say nothing about what they do.

I am folding everything into ResourceUtil and keeping a single getString name. That name covers both the plain lookup and the formatted one, which replaces formatString. I could keep ResourceUtils and retire ResourceUtil instead, but the getString3 callers would have to change either way. The singular class already exists, so I am standardising on it. At the same time I am giving the offline hook, the visibility setter and the throttled-click helper names that describe their job.

Overload resolution is the edge case to watch. ResourceUtil.getString(R.string.fund_exchange_not_enough, selectedMoney) passes an int, and it has to reach the formatting overload and produce the same string formatString did. A plain getString(id) must not be affected by the new overload. The renamed offline hook still has to tie its subscription to lifecycleSubject, just as bind did. The edit button's visibility logic and the unboxing of editVisibleMap.get stay as they are.

Every caller has to move over, including files beyond the ones I touch here. After that, whether ResourceUtils, ClickUtils and the old method names can be deleted outright still needs a look across the project. A test should pin down that the titles and tab labels resolve to the same resource text as before. It should also check that the formatted "not enough" label matches the old formatString output, that the edit button stays INVISIBLE while its map entry is false, and that offline observation still ends with the activity's lifecycle.